The salary-standard service test builds a standard scheme record inline: business object 800, an item row pointing at structure 700 and standard 900, with grade/rank matching on. A new candidate-matching test in another package needs that same scheme. Make the scheme setup reusable so both tests share one definition and cannot drift apart.

Today the test in SalaryStdQueryServiceImplTest builds an hcdm_stdscm object by hand. It sets boid 800, iscurrentversion false, enable and datastatus "1", and bsed at epoch. It adds one entryentity row with fx.item, salstructurent 700, salarystandard 900, ismatchgraderank "1" and matchstrategy "1". It then saves that scheme together with rel and file. The candidate-matching test for HcdmContrastPropPlugin needs the same scheme tied to the fixture's item. Copying those fields a second time would let the two tests drift apart. StdTableFixture already owns the item and the table with id 900, so it is the natural owner of a scheme that points at them.

I'll move the setup into a fixture method that saves the scheme on its own and returns the stored object. The original test then saves only rel and file, and gets scm from fx.scheme(). I need to check the later assertions, which probably read scm's pk. They must now use the returned saved instance. Saving the scheme separately should not matter, because MemoryStore order is not relied on here. The existing test's expectations stay as they are and serve as the check.